Several map tests repeat the same low-level setup: writing an API key into the app's manifest data through Robolectric's package manager shadow, and dispatching a down/up touch pair. The copies should live in one shared place so each test states only its intent and they cannot drift apart.

In this licence-gate test, the second case fetches the mutable PackageInfo through shadowOf on the activity's package manager. It gives it a fresh metaData Bundle and puts "no|answer" under "cn.o.API_KEY". ExampleTest does the same thing with its own key. GraphicsTest and HotspotTest each carry a private tap helper that builds the same pair of MotionEvents and then settles. MapHarness already holds the shared map helpers, so it is the natural home for both. A base test class would also work, but it would fight the existing static-helper style.

Here I replace the three lines with one call that takes the activity and the key string. That makes the imports for shadowOf, PackageInfo and Bundle unused, so they go. The call has to keep replacing metaData with a fresh Bundle, as the inline code did. The test's assertions stay unchanged: the message shows without a key and with the unanswered key. If they pass, that confirms the moved helper behaves identically.